When a request fails, for example because the server is down, screens across the app (home refresh, search and its next page, discover, album tab and album detail, category screens, login, complaint submit, thumb-up) leave their loading dialog up. The app looks stuck. Every failed load should dismiss the dialog, and the data already on screen should stay where it is.

The dialog is dismissed only on the success path of each screen's request, so an error callback never clears it. The fix belongs in those activities and fragments, in their failure callbacks. Each one needs checking so that the dialog (and, on home, the refresh spinner) closes on error. The data already loaded should not be wiped, and screens like login and complaint must not finish.

To test this with the server stopped, I want one shared helper in Harness, loadingEnds. It idles until ShadowDialog.getLatestDialog() is no longer showing, reusing idleUntil with a 5000 ms limit. A single helper beats copying the same wait into every test. The helper assumes the latest dialog is the app's loading dialog. Tests that open a screen whose own dialog comes first, such as Home or the detail screen, wait for that one before starting the failing action. The tests should pin down three things: the dialog is gone, counts like search's 10 results and home's 6 rows are unchanged, and the thumb count stays "12".